On the live search results screen, tapping search with an empty keyword shows the "请填入关键字" prompt, yet the result lists still reload with the blank keyword. Also, deleting search history clears the article search history instead of the group-buy history this screen records. Both should act on this screen's own data.

Right now `ProxyClick.search()` calls `changeKeywords` on `liveElmListFragment` and `toStoreFoodFragment` before the `StringUtils.isEmpty` check. So an empty keyword is still pushed into both fragments. Then the toast appears and the method returns before `UserPreHelper.addGroupBuyList` and `getCityCate`. The fix is to move the two `changeKeywords` calls below the early return. That way an empty search leaves the fragments untouched, and the prompt and the return stay as they are. I prefer this over adding an empty check inside each fragment: the activity already owns the validation, and one guard covers both fragments.

`delete()` calls `clearArticleSearchHistory`, but searches here are saved with `addGroupBuyList`. So it should call `UserPreHelper.cleaGroupBuyList()`. The name has an unclear spelling, so I need to confirm it exists in the helper. It is also worth checking whether the history list on screen refreshes after the delete. A test should confirm two things. First, an empty keyword leaves the fragments' keyword unchanged and adds nothing to history. Second, delete empties the group-buy list and leaves article history alone.